When Alice verifies Bob's phone by emoji from his profile in their encrypted direct chat, the verification finishes on both sides, but the chat timeline never shows how it ended. The verification's done message never seems to reach the room, so neither Alice nor Bob sees a concluded-verification item in their chat. Both chats should show the "verified" conclusion once the emoji comparison is done, as they do for other verifications.

The in-room verification messages come from the crypto machine's outgoing queue, and OutgoingRequestsProcessor currently skips Request.RoomMessage entirely. The comment claims that room messages are sent by their own services, but the done message of a verification probably depends on this path, so it never reaches the room. I'll have the processor send these messages through RequestSender.sendRoomMessage, which means that function can no longer be private. Once it returns the event id, the processor marks the request sent as ROOM_MESSAGE. One catch: encrypting a message for its room may trigger a keys query, and that takes the same mutex. Sending inside lock.withLock could therefore deadlock. So I collect room messages under the lock and send them after releasing it. The machine keeps a request queued until it is marked sent, so a concurrent pass would pick up the same request again. I track in-flight request ids in a concurrent set and skip any id already there. The overall result still has to report failure from either group.

In DeviceListTest, the emoji test should go beyond checking local trust. It should open RoomDetailActivity for both Alice's and Bob's sessions and wait for an itemVerificationDoneTitleTextView that is shown with the verification_conclusion_ok_title text. That confirms Alice's done message landed in the room and renders on both sides. I'll also update the class comment to say so.